StatusActivity carries leftover Java-style boilerplate. It looks up its list through a generic View and then casts it to ListView, and it copies menuInflater into a throwaway local before inflating the menu. The code should read as idiomatic Kotlin, with the screen behaving exactly as it does now.

In onCreate the activity finds android.R.id.list with findViewById typed as View, casts the result to ListView, and stores it in an explicitly typed val. Because findViewById is generic, I can ask for ListView directly and let the type be inferred, which removes both the cast and the android.view.View import. Nothing else in the class seems to use View, but I still need to confirm that before deleting the import. In onCreateOptionsMenu, the local inflater adds nothing, so I call menuInflater.inflate(R.menu.status, menu) straight away.

Behaviour should stay the same. The adapter still wraps the shared messages list, is attached to the list, and is registered in adapters. The menu still inflates R.menu.status and returns the super result. The one subtle difference: if the id ever pointed at something other than a ListView, the error would no longer come from an explicit cast. This is a pure cleanup, so no new test is needed. A quick check that the status list and menu still appear is enough.